Presenter observers override an error callback named `handleError2`. The name is unclear and does not match the observer's other callbacks. Rename the callback to `handleError` everywhere, including overrides, super calls and direct calls. Error handling must stay exactly as it is.

In MakePaymentPresenter, three anonymous observers override `handleError2(VFAUError)`. One sets up Braintree with null, shows the APM warning and hides the loader. Two check for `MY_VF_RECHARGE_ATTEMPTED_BF155` and build a failure overlay. The behaviour is fine, but the method name with the trailing "2" is confusing. I am renaming the callback on the observer base, probably `PresenterObserver`, to `handleError`. Every subclass override in Java and Kotlin then has to change with it, and so does every `super.handleError2` call. Direct calls need it too, for example in AvailableAddonsPresenter and SelectRechargePresenter. I keep the method bodies exactly as they are.

The main risk is an override that gets left behind. In Java, with `@Override` or Kotlin's `override`, a stale name fails to compile. Without either, the old method would quietly stop being called. I still need to check whether the base already has a `handleError` with the same signature, because merging two methods could change dispatch. Tests should confirm that each presenter's error path still runs, for example that the BF155 code still builds the failure overlay here.